The horizontal list holders, the scroll-to-top click listeners and the LayoutManagerProvider interface use RecyclerView APIs under unclear short names: a_2, h, F0, a. The layout manager is also built from an orientation alone. Switch these call sites to the real RecyclerView API so the code reads clearly and builds against the library.

Right now HorizontalListViewHolder builds its layout manager with new LinearLayoutManager(0), passing no context. It attaches its spacing decoration through view.h(...), and its getLayoutManager override returns a type named a_2. The same pattern repeats in RowListViewHolder and LinearListHolder. RatioListHolder and the interface share the h/a_2 parts. The participant and event search listeners and RankingListObserver write the target position into a field named a or targetPosition, then call F0 on the layout manager. None of these names reads as RecyclerView's public API, and a LinearLayoutManager built without a context is not the library constructor.

I map each one to the public member it matches. The holders get LinearLayoutManager(view.getContext(), 0, false), which keeps horizontal orientation and adds no reverse layout. Decorations go through addItemDecoration. The return type becomes RecyclerView.LayoutManager. The listeners use setTargetPosition and startSmoothScroll.

The interface and every implementer have to change together so the overrides still match. Behaviour should not change. Decoration modes stay as they are, and a null layout manager still skips the scroll. A test should check that the holders scroll horizontally with spacing applied, and that tapping scroll-to-top lands on position 0.